The class that turns housing button presses and device packets into diving-session actions is hard to read and risky to edit. It calls session methods with opaque one- or two-letter names, so it is unclear which checks mean "recording", "menu open", "photo or video mode" or "power save". The comments only restate those names. I want the processor to use readable session calls and have comments that explain each check in diving-camera terms, with no change to how any button, packet or timeout behaves. Then the next fix to recording, menu or sleep handling can be made with confidence.

The processor routes each incoming message by asking the session which connection it has. Type 0 is dispatched as raw device packets, and anything else calls `session.R()` first and then handles commands. Inside, almost every decision hangs on calls like `m()`, `m0()`, `n()`, `o()`, `k0()`, `E()` and `J()`, and on mutations like `n(true)`, `h(...)`, `i(...)`, `p(...)` and `v0()`. The comments mirror those names ("only when m0() is false", "advances n() by one"), so they explain nothing. The session class is gaining named state: connection type, menu state, selected menu, manual-disconnect and so on, along with accessors. So I can rewrite the processor against meaningful calls.

I map each opaque call to its meaning from how it is used. `m0()` guards the inactivity timeout and the one-second recording debounce, so it means `isRecording()`. `n(boolean)` suspends or resumes the camera, so it becomes `setCameraSuspended`. `k0()` is the state that `refreshTimeout` leaves and reports as a consumed wake-up, so it is `isPowerSaveMode()`. `n()` selects computer (0), photo (1) or video (2), so it is `getViewMode()`, and `h(int)` is `setMode`. `o()`/`i(int)` are the menu state and `E()`/`p(int)` the selected menu. `J()` is the recording start time, `v0()` toggles recording, `a(true)` refocuses, `a(50L)` vibrates, `t0()`/`z0()` are capture-in-progress and capture, `A0()` resets the camera and `B0()` flips facing. The disconnect pair `j(true)`/`e()` becomes `setManualDisconnect(true)` and `endBleConnection()`, on both the direct session path and the `SessionHolder` path.

I rename call sites rather than add a wrapper layer inside the processor. A wrapper would leave the session itself unreadable and spread the meaning across two places. Each new call must map to the same body as the old one. The main risk is that `isPowerSaveMode` is not exactly what `k0()` returned, or that `getRecordingTime` is not the start timestamp that `J()` gave. I need to check each of those against the session. I leave `o(boolean)`, `l0()`, `y0()`, `b()`, `c()` and `R()` alone because I can't yet name them with confidence. A wrong name would be worse than an opaque one.

The comments get rewritten to describe behaviour. `refreshTimeout` returns false after leaving power save, and callers treat that as a wake-up. The timeout never suspends while recording. The up-press vibration fires with the menu closed in photo mode, or in video mode while recording. The shutter path toggles recording and sends settings only when starting. For the packet-6 handler I want to say that `setMode` wraps 3 back to 0. The old comment said there was no range check there, so I must confirm in the session's `setMode` that it really wraps before I write that.

Edge cases stay as they are: the `timeDiff >= 1` debounce and its 10.4/11.2 example, the two-minute reschedule on every input, the 1002 case that stops the timer without rescheduling, the type-0 branch in `handleMessage`, and the `session != null` guards. No conditions or orderings move. Only names and comments change. If other callers of these session methods exist elsewhere, they probably need the same renaming, and that still needs a look.

A test should show that behaviour is identical. Type-0 messages reach `dispatchDeviceMessage`. The timeout runnable suspends the camera only when not recording. `refreshTimeout` returns false exactly once after power save and resumes the camera. A video-mode press within one second of starting a recording does nothing. Starting a recording sends settings, while stopping does not. A photo press during capture is ignored. Packet 501 notifies the callback and ends the connection as a manual disconnect. Packet 6 advances the view mode, including the step from 2.